Several web activities make their window fullscreen by passing the bare integers 1024 and 2048 to the window's setFlags and clearFlags calls. Comments are the only thing saying what those numbers mean. Readers have to trust the comment or look up the values. Replace the magic numbers with the platform's named window flags so the intent is obvious in the code itself and the same in every activity.

In this activity's state switch, one state calls window.setFlags(1024, 1024) and another calls window.clearFlags(2048). Each has a comment explaining that 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The same pattern appears in AdWebActivity, ScrollWebActivity, GameWebActivity, KioskWebActivity, ImmersiveWebActivity, PlainWebActivity and BackToChatActivity, and probably in others as well. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and FLAG_FORCE_NOT_FULLSCREEN for the clear. I'd rather use the platform constants than define local ones, because they already exist and carry the exact meaning.

The constants compile to the same values, so behaviour and the order of states don't change. The existing comments still matter, though. The note that window is null until a getWindow state has run should stay. So should the note that a leftover force-not-fullscreen flag would override fullscreen. Only the "1024 is…" and "2048 is…" parts become redundant, so I'll trim those and leave the rest.

A test would only need to check that the activity ends up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, which is the same as before.